Several bean classes, OrderDetailBean among them, declare their private fields one at a time, each placed just before its own getter and setter. That makes the data each bean holds hard to see at a glance. Each class should list all its fields together at the top, with behaviour left exactly as it is.

In OrderDetailBean only goodsName is declared at the top of the class. The oe, serialNumber, price and img fields each sit just before their own accessor pair. The field order in the source is already goodsName, oe, serialNumber, price, img, so I can move the four later declarations up under goodsName without changing that order. Their types, their private modifiers, and the getters and setters all stay as they are. Nothing in the class's behaviour depends on where a field is written, so callers and any reflection-based mapping should see no difference.

Other simple Serializable beans in the project have the same interleaved layout, for example SubmitGoodsBean, TrainTypeBean, HostBean and IssueBean. I'll apply the same regrouping to each so the style stays consistent. There is no logic here to test. A clean compile, plus checking that field names and types are unchanged, is enough.